Null checks across the codebase go through several inconsistent helpers: an unclear `ios.z` call in some places and a local `Checks.checkNotNull` in others. These should be unified on the standard Guava precondition so that intent reads clearly everywhere and there is one convention to follow.

In ChipCheckListener the check-changed handler reads `item` from the holder and passes it to `ios.z` before calling `setChecked`. The name says nothing about what it does. Judging by its use here and at many sibling sites that guard arguments right before assignment, it is probably a plain not-null assertion. Other files use `Checks.checkNotNull` for the same job. I'm replacing both with `Preconditions.checkNotNull` from Guava, which says exactly what it does.

The replacement only makes sense if `ios.z` really throws on null with no other side effect. I still need to confirm that, and also whether it throws the same exception type Guava does. If it does, the item-null case still fails fast before `setChecked`, and everything else stays the same. Each touched file needs the Guava import. I should also check whether `ios.z` and `Checks` have any callers left once the sweep is done. A test should cover two things: a checked change with a null item still throws before anything is mutated, and a non-null item is toggled and reported as before.